The helper list loads each member's avatar through an image-loading call chain whose names are unclear single letters, so nobody can tell what each step does. The avatar should load through the readable, documented image-loading API, keeping the same placeholder, error image and round avatar transform.

Right now HelperAdapter loads the avatar through com.c.a.ak.a(context), then a chain of calls named only a and b. The comment above it says this sets a placeholder, an error image and an AvatarTransform. Reading the chain against that comment, the first a after the entry call takes the avatar URL. The a with R.drawable.person is the placeholder, b with R.drawable.person is the error image, the a that takes AvatarTransform is the transform, and the last a targets holder.avatar. Nothing in the names says any of this, so it is fragile to maintain.

I'll import com.squareup.picasso.Picasso and spell the chain out as with, load, placeholder, error, transform and into, keeping the same drawables and the same AvatarTransform. The other adapters and UserFragment use the same chain and need the same rewrite. In those, b maps to error, and a with a drawable maps to placeholder. A manual check should confirm that the placeholder appears while loading and that person shows on failure.